The sport-instruction entries in the sport guide list (SportGuideListAdapter) launch the short-video player with ShortVideoPlayerActivity.startPlayerFromMessage. The same launch is also used from the sport guide item list. The player activity's message-launch entry point now goes by a different name, so these call sites need to follow it. Otherwise the sport guide screens break and tapping an instruction card no longer opens its video.

Each click listener here does the same two things. It logs EVENT_CONTROL_PROGRAM_SPORT_INSTRUCTION_DETAILS through MobclickAgent. Then it calls ShortVideoPlayerActivity.startPlayerFromMessage with context4, the id of either the first or the second entry in model.getList(), and the flags false and true. The static launcher on ShortVideoPlayerActivity is being renamed to startFromMessage, so all three call sites must switch to the new name. I keep the behaviour as it is and only follow the rename. I am not adding a forwarding alias on the activity, because that would leave two names for one launch. The arguments stay exactly the same: the same index into model.getList() for each card, the same false/true flags, and the analytics event still fires before the launch.

SportGuideItemAdapter has the same call with context3 and sportGuide.getId(), so it needs the same rename. I should still search the project for any remaining startPlayerFromMessage callers. A useful check is that tapping each of the three cards opens the player for the matching list entry with the same flags. It should also confirm the event is still logged first.